The error reporting builder's API has changed: marking a report as silent is now a call rather than a property, and dispatching a report has a new name. AppOpeningManager still uses the old form, so it no longer compiles against the updated reporting API. It needs to use the new calls while keeping reports silent.

AppOpeningManager reports errors in two places. One is the catch for UnsupportedEncodingException when DeepLinkParser.decodeDeepLinkPath fails; there rawUri keeps its undecoded value. The other is reportError, which reports the throwable and then, if an activity exists, does work on the UI thread. Both build the report through ErrorReport.withThrowable, read `silent` as a property and call `publish()`. The ErrorReport builder elsewhere now exposes `silent()` as a method and `send()` as the dispatch call, so these call sites have to follow. Callers don't touch the reporting internals, so the fix here is a mechanical rename.

The behaviour must stay the same: both reports stay silent, and the control flow around them doesn't change. Any other callers of the old `silent`/`publish` form in the project probably need the same update, and that still needs a check. A test should confirm that reportError and a failed deep-link decode each produce exactly one silent report.